The share bottom window has several small reliability problems. If the case changes while a share-link request is still in flight, the older response can fill in the share data for the new case, so users may share the wrong case's link. The diagnostic log sent on dismiss is missing the device id that is appended just before sending. The "show window" entry can go missing from that log. And a failed QR image load with no exception object crashes the log call. All of these should behave correctly.

When a case id is set, the manager stores it in caseId, clears caseShareModel and fires an async request. Its onData callback writes caseShareModel from whatever response arrives, whatever case it was for. If a second case is set before the first response returns, the late response can overwrite the model for the current case. I'll capture the case id in a final local when the request starts, and have onData return early unless it still equals the manager's current caseId. That check is cheaper than cancelling requests and covers both orders of arrival.

In the dismiss handler, log1 is taken from log.toString() before appendLog(Common.getAndroidId()) runs, so the id never reaches DotController. I'll keep the empty-log check on the current contents, so an empty log still sends nothing, and only read the string for sending after the id is appended. In the show path, "show window" is appended before freshView(). freshView probably rebuilds or resets state that the log depends on, which would drop that entry. This still needs a look, but putting the append after freshView, next to "refresh window data", keeps both entries either way.

In onLoadFailed, e.getLocalizedMessage() is called even though the exception can be null, which throws. Guarding it so a null e logs "null" keeps the failure entry and the error-drawable handling intact.

Tests should cover these cases. A stale onData for an earlier case id must leave caseShareModel null. The sent log must end with the android id. The shown log must still contain "show window". onLoadFailed with a null exception must not throw.